Our call-launch code keeps its state in shared static fields on Data whose names have nothing to do with calls. The group call participants sit in `favorites`. The display name of the call sits in `lastLanguage`. The identity sits in `lastMessage`, the caller name in `userName`, and the dialed number in `lastPrefix`. Anyone reading the group-call path in the chat list adapter has to guess what these fields mean. The fields should carry names that describe the call data they hold, and call behaviour must not change.

Today the group call path in this adapter does several things. It builds a fresh list of ContactInfo from the group members and stores it in Data.favorites. It sets callType to "group", clears Data.userName and puts the group's name into Data.lastLanguage. It then either launches NonOverlayCallActivity, passing userName as "callerName" and lastMessage as "identity", or takes the overlay branch. None of these field names matches what it holds, and the same misnamed fields are reused in the recent-calls adapter, the group info screen and the incoming-call activity. So I want a consistent rename of the fields in Data: favorites becomes callParticipants, userName becomes callerName, lastLanguage becomes callDisplayName, lastMessage becomes callIdentity, and lastPrefix becomes dialedNumber.

I'm doing a pure rename rather than passing values through intents or a call object. That keeps the change mechanical and avoids changing the logic of the activities that read these statics. The risk is a missed reader or writer. Java compilation will catch any stale reference, but I still need to sweep every use, including the overlay service and NonOverlayCallActivity, which probably read these fields. Comments that name the old fields also need updating. Data.lastCountry keeps its name here, even though it holds a caller number. Renaming it is a separate step.

There's also a second mapping: recentContacts is used for contact lookup in GroupInfoActivity. Switching that to Data.contacts changes which list is searched, so I'll check that those lists really hold the same data. A test should confirm that a group call from this adapter still delivers the group name, an empty caller name, the identity and the jid to the call screen.